The remove and uninstall group card dialogs choose between the domestic and the generic message by checking whether the device is overseas. The card-common region utility has no such check. The group card needs one there, based on whether the app itself is the export build, so the feedback wording appears only in domestic builds.

RegionUtils in the card-common package only offers getRegion(Context), which reads several region properties and falls back to "". The group card dialogs RemoveGroupCardDialog and UninstallGroupCardDialog now import RegionUtils from this package. They call RegionUtils.isOverseas() with no arguments, so I need a static, context-free method here. I won't derive it from getRegion. The dialogs care whether this app is the export build, not which market the device reports. The build already declares that through the "IS_EXPORT" application meta-data. So I'll get the application context from UmsEnv and read ApplicationInfo.metaData with GET_META_DATA. The result is true only when the flag is present and true.

Edge cases: if metaData is null or the key is missing, the result is false (domestic). If NameNotFoundException is thrown for our own package, I also return false. That should not happen in practice, but it keeps the dialogs working. A test should cover three cases: flag true gives true, flag absent gives false, and no meta-data at all gives false. It should also confirm the dialogs then pick the domestic message only when feedback is available and the build is not export.